Logging across the app goes through an opaque class, com.b.a.h, whose methods are named c, b and e. A reader can't tell which call logs at info, debug or error level. Route this file's log calls, and the rest of the app's, through a clearly named logging API.

In TestGlSurfaceView the SurfaceHolder callback logs "surfaceCreated", "surfaceChanged" and "surfaceDestroyed" through h.c, imported from com.b.a.h. The same class is used throughout the project. Elsewhere h.c means info, h.b means debug and h.e takes a Throwable for errors, and none of the names say so. The plan is to switch to com.logging.core.Logger and map c to info, b to debug and e to error. I keep the (Object) casts and the message strings unchanged so the output text and the overload picked stay the same.

The fix is mechanical, so I'll do it project-wide in one go. Leaving some call sites on h would keep both loggers in use. I also need to cover files that call the fully qualified com.b.a.h form without an import. In this file the import swap and three call sites are all there is. Logger.info should probably accept an Object argument; that needs a look. A compile that succeeds, plus a search that finds no remaining com.b.a.h references, is the practical check.